The dashboard test checks the slideshow's timer by counting every thread whose name starts with "Timer-" across the whole JVM. It then expects that count to return to a remembered value after a refresh, and to drop by one after the activity is destroyed. Any unrelated Timer thread that starts or ends while the test is running, for example one left over from another test, shifts the count. The test then hangs in waitFor or fails for reasons unrelated to the dashboard. The test should track only the slideshow's own timers so that it passes or fails based on the dashboard's behaviour alone.

Right now `timers()` counts every live thread named "Timer-…" in the JVM. The test records that count after the first slideshow appears. After a pull-to-refresh it waits until the count equals the recorded value again. After `callActivityOnDestroy` it waits for the count to reach one less. Both waits rest on a global tally, so any other java.util.Timer thread starting or dying in the meantime makes the expected number wrong. A leftover timer from an earlier test in the same process is probably the usual culprit. Counting also can't tell "the old timer died and a new one started" apart from "nothing changed".

I'd rather work with identities. Before `startApp()` I take a snapshot of the Timer threads that already exist, and from then on I only consider Timer threads that aren't in that snapshot. Once the ad row text is visible, I capture that set as the slideshow's timers and assert it isn't empty. That way the test fails loudly if no timer was started at all, where the old count comparison would have passed vacuously.

After the refresh I wait until none of the captured threads is alive, using `Thread::isAlive`. That proves the old slideshow's timer was actually cancelled. I then capture the new Timer threads that weren't in the original snapshot and assert this replacement set is non-empty, which proves a new timer took over. After destroying the activity I wait until none of the replacement threads is alive.

A few edge cases need thought. The old slideshow threads are still in the JVM's thread map until they terminate. I take the replacement set only after they are all dead, so it shouldn't pick them up, though a thread could in principle still be listed briefly after `isAlive` turns false. If that happens, the final wait still succeeds because those threads are already dead. Any Timer thread started elsewhere during the test would also end up in the sets. The final wait would then require that unrelated thread to die too, so the isolation is better than before but not absolute. This only touches the test: it needs `Set`, `Collections` and `Collectors` imports, and the helper becomes `timersSince(Set<Thread>)`, with an empty set used for the initial snapshot.